The chart tests need to drag a lead portfolio's order line on the k-line view. To do that they need a lead trader's copy trading page with an order panel. The shared lead-trading test steps can build exactly that page, but only tests in their own package can reach them. Tests in other packages should be able to reuse those steps and the trader's identity instead of duplicating them.

LeadTab is a package-private final class in the copy portfolio test package. Its TRADER email and its open helper are package-private as well. The open helper takes a server, a portfolio id and the list of started controllers. It goes through copyTab, clicks the second title of the tab indicator, and returns the CopyTradingFrg once the trader's order panel shows. A new chart test in com.ixberel.exchange.chart needs that same page for its lead-portfolio case, and from another package it cannot see any of these.

I will widen visibility only as far as the chart test needs: make the class public, and make TRADER and open public. The test probably signs in as TRADER and then opens the page. I'll leave BTC, portfolio and copyTab package-private unless the new test turns out to need them. If it does, I'll check and widen those too, rather than copying the flow into the chart package, because a copy would drift from the original. Nothing else changes in behaviour. The private constructor stays. The existing lead tests should still compile and pass unchanged.